When starting a recording fails because of an I/O error, the recorder still thinks it is capturing and the listener is never told anything, so the caller waits for a result that never comes. A recording started without audio can also reuse an audio encoder from an earlier session. Failures should be reported, and no old encoder should be reused.

In startCapture, the audio encoder is only created when audio is true. When audio is false the field is left untouched, so audioRecorder can still point at the encoder from an earlier recording. The later null checks would then prepare and start that stale encoder against the new muxer. The fix is to set audioRecorder to null explicitly in the no-audio branch. I prefer that over moving the field into a local, because other methods probably read the field for stop and cleanup.

In the IOException catch, the code only logs, and capturing presumably stays true from earlier in the method; that needs a check. I reset capturing to false and call listener.onCaptureFinished(null, 1), guarded by a null check. The null path and the 1 signal the failure. I should check what the code 1 means to existing listeners and whether normal finishes pass a different value. Partially created encoders and the muxer may also need releasing here; that is worth checking too.

Tests should cover two cases. First, an IOException during setup leaves capturing false and calls onCaptureFinished exactly once with null. Second, a recording with audio followed by one without audio never touches the old audio encoder.